When I switch from one rule's track to another in the main screen, the old MediaPlayer is stopped and nulled but never released. Its native resources linger until garbage collection. Each press also starts another once-per-second update loop that keeps rescheduling itself forever, so loops pile up. Switching tracks should free the previous player fully. Only one loop should keep updating the seek bar and time labels, and destroying the activity should free a playing or paused player and leave no pending callbacks.

Today playSound, and the similar branch for the other buttons, calls stop() on each other non-null player, nulls the field and turns its button red. The player is never released. The update Runnable posted through runOnUiThread guards on mediaPlayer1 != null, which keeps a stale loop from crashing. Its own comment says it still reschedules itself every second, so every playSound call adds another loop that runs for the life of the activity.

My fix is to release each player right after stop() in every branch that stops and nulls one, and to update the field comment to say so. For the loop, I call mHandler.removeCallbacksAndMessages(null) just before starting a new one, so the newest playSound call replaces the earlier loop. That is simpler than tracking the Runnable in a field. The null-check comment should now say that the next playSound call or onDestroy removes the loop. onDestroy probably needs the same cleanup: release whichever player exists, playing or paused, and clear mHandler. I still need to check what it does now. Releasing after stop() is fine. The MediaPlayer state machine allows release from any state.

The tests change to match. Where they asserted STOPPED after switching, they now expect END. After starting rule 1 over a stopped rule 4, clearing ShadowLog and idling the main looper for one second should produce exactly one "PROSS" log, which shows only one loop survives. The destroy test should cover both one press (playing) and two presses (paused, so isPlaying is false). Each time, controller.pause().stop().destroy() should leave the player in END and activity.mHandler with no messages or callbacks. For that, the test needs access to mHandler.